Every Robolectric test class in the modules carries its own annotation forcing a plain Application, so the test environment is repeated class by class and drifts easily. The application used under test should come from one shared setting, so new tests get it automatically.

Right now each Robolectric test, including EditeAuthInfoActivityTest, sets application = Application.class through a class-level @Config. This overrides whatever Robolectric would otherwise resolve from the module. That hides the real choice in dozens of places, and any new test that forgets the annotation silently runs under a different application. I'd rather the annotations go and the choice sit in one module-wide place. That place is probably a robolectric.properties per test source set, and it still needs a check. Otherwise Robolectric falls back to the manifest's application, which may do heavy startup work. Keeping the annotation but moving it onto a shared base class is a second option, but many tests don't share a base, so that only spreads the problem.

MoneyTestBase is abstract, so its subclasses lose the override together with it. After this, the android.app.Application import becomes unused in several classes and should go. UserHelperTest and MoneyTestBase keep that import, because their fields still use Application. Other modules need the same sweep. A test should pin down that RuntimeEnvironment.getApplication() is still the expected class. It should also confirm that the existing activity and dialog tests behave as before.